In the splash screen's success callback, the parsed VIP settings object is held in a variable called `dataXData`. The name says nothing about what the object holds, so the splash delay logic is harder to follow than it should be. The local should carry a name that says it holds the VIP settings, with behaviour left exactly as it is.

Right now `onSuccess` turns the JSON into a `VipSetBean.DataBeanX` and stores it in `dataXData`. It then reads `getData().getOpen_time()` and multiplies by 1000 to get the delay. If `getData()` is null, it uses 3000 ms. After that delay it posts `checkPrivacyPolicy()` through a `Handler`. The name `dataXData` only echoes the type name, and placed next to `getData()` it makes the code read as "data of data." Calling it `vipSettings` says what it is.

This is only a local rename, and the variable is used just three times inside the callback: the declaration and the two accesses in the ternary. The nearby comment about `open_time` being in seconds stays, and it still holds true. I don't expect any behaviour change. The null fallback, the ×1000 conversion and the posted callback all stay the same, so there is nothing new for a test to check beyond the delay calculation already in place. I'll compile to confirm that no leftover reference to the old name is left behind.